The ABHA link screen always sends the hospital code "99918" when it starts the linking activity, no matter which hospital the app is set up for. Other hospitals would link records under the wrong code. The code sent should follow the app's configured hospital code.

In AbhaLinkClickListener's onClick, the intent that opens the ABDM linking flow carries the ABHA address, the confirm and status constants from AppConstants, and the patient's name and address from the fragment's session. Among these extras, "abdmlinkHosCode" is the string literal "99918". Every other config-like extra already comes from AppConstants, so this literal is out of step, and it breaks any deployment with a different hospital.

I'll take the value from AppConstants.HOSCODE. The receiver probably reads this extra as a string, so I keep the extra's type as a string and wrap the value in String.valueOf. That works whether HOSCODE is stored as a number or a string. It's worth checking that HOSCODE is filled in before this click can happen. If it is numeric and unset, the intent would silently send "0". A test should start the listener and check that the extra equals String.valueOf(AppConstants.HOSCODE), not a hardcoded code.